The home screen's user menu opens orders, wallet, notifications and settings, but users have no way to reach their favourite addresses from it. Add a favourite addresses entry to that menu so saved delivery places are one tap away from home.

Today HomeActivity maps user menu rows by position: MENU_ORDERS, MENU_WALLET, MENU_NOTIFICATIONS and MENU_SETTINGS are 0 to 3. The click handler has no branch for any row beyond settings, so a fifth row would do nothing. I'll add a fifth position constant and a branch that starts FavouriteAddressActivity. Like settings, it won't require a login, since only the first two rows are gated. The row's label also has to exist at that index in R.array.user_menu_item, which probably still needs an entry. The class comment listing the menu's destinations should mention favourite addresses too.

The existing HomeActivityTest already walks rows 1 and 3 and then the cart button, checking the started component each time. I'll extend it to tap row 4 after settings and assert that FavouriteAddressActivity is started. That pins the position mapping, though a reordered menu array would still pass the test. I'll rename the test so its name lists the new destination.